The slidebar's gift and user-update broadcasts fail on newer Android versions: registering the gift receiver on Android 13+ (API 33) needs an explicit export flag, and the update-user broadcast currently goes to any app that listens for that action. It should register correctly and reach only this app.

Right now PPSGameappManager builds an IntentFilter with the "om.pps.sdk.slidebar.data.updateUser" action plus the game id and registers mGiftReciver on it with no flags. It sends the matching intent, carrying extras like authcookie, through a plain context.sendBroadcast. On API 33 and up the platform expects registration to state whether the receiver is exported. The call sits inside a catch that swallows the exception, so any failure would pass silently and the gift receiver would never hear updates. The sender also leaves the intent implicit, so other packages can receive it.

I'll check Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED on API 33+, keeping the two-argument call for older versions. I won't use ContextCompat, because I'm not sure the project has it. Not exported means only this app's own broadcasts are delivered. So the sender has to set the package to context.getPackageName(). A test should check that the broadcast is scoped to the app's own package and still delivered to the gift receiver.